The portrait head-image camera screen never matches its preset sizes, such as 1280 tall by 720 wide, against what the camera reports. Camera sizes come in landscape order, with width as the long side, but the preset matching compares the preset height to the size's height. A portrait preset therefore never matches, and the screen silently falls back to something else. The preview and picture dimensions the activity keeps are also swapped relative to portrait. Presets should match the camera's landscape sizes, and the stored heights and widths should reflect the portrait view.

Today the activity keeps `presetSizes` as portrait height/width pairs, for example 1280 by 720. When it looks through the supported preview and picture lists, it tests `previewH == m.height && previewW == m.width`. Supported sizes from the camera come in landscape order, where `m.width` is the long side. So a 1280-tall preset only matches a size that is 1280 high and 720 wide, which cameras generally don't offer. The search then ends without a useful hit. The low-camera branch has the same mismatch: it copies `previewSize.height` into `previewHeight` and `previewSize.width` into `previewWidth`, so the portrait-named fields hold landscape values.

I want the fields `previewHeight`, `previewWidth`, `pictureHeight` and `pictureWidth` to mean portrait height and width throughout, and to convert only where the camera API is involved. In the matching loops I compare the preset height against `m.width` and the preset width against `m.height`. In the low-camera branch I assign `previewSize.width` to the height fields and `previewSize.height` to the width fields. Because `setPreviewSize` and `setPictureSize` take width then height in landscape terms, I pass the portrait height first and the portrait width second. The other option is to rewrite the presets themselves in landscape order. That would flip the meaning of the fields, and any code that uses these fields to lay out the portrait preview would probably need a look. Keeping the portrait meaning and swapping only at the boundary touches less. I also update the comment on `presetSizes` so it says the comparison is crossed.

Other uses of `previewHeight`, `previewWidth`, `pictureHeight` and `pictureWidth` elsewhere in the activity still need checking. The values in those fields are now exchanged compared with before, so anything that relied on the old landscape values, such as surface sizing or bitmap cropping, could change behaviour. If nothing matches, the fields keep whatever they held before the loop, which needs a look to confirm it still makes sense. Square sizes behave the same either way.

A test should feed a supported-size list containing a landscape 1280x720 entry. It should check that the preset matches, that `previewHeight` is 1280 and `previewWidth` is 720, and that the camera parameters receive width 1280 and height 720. It should also check that the low-camera branch produces the same mapping.